Fragments set the empty-state view with bare integers such as setErrorType(3) and setErrorType(1). Nobody can tell which state is meant without looking up EmptyLayout, and any renumbering would silently break callers. Callers should name the state they want instead.

In this fragment's request handling, a null or empty result calls mEmptyLayout.setErrorType(3) and leaves the current items in place. A thrown error calls setErrorType(1) and prints the stack trace. The comment nearby even explains the numbers as "type 3" and "type 1", which shows how little the literals say on their own. The same pattern repeats across many LazyFragment subclasses, and 4 is used there to hide the layout. I'll use EmptyLayout's named constants: NODATA for 3, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'm assuming those constants map to exactly those values, which I should confirm in EmptyLayout before editing.

Behaviour must not change. Every call keeps the same branch and the same order relative to notifyDataSetChanged and the toasts. It is only the meaning that becomes readable. The other fragments get the same replacement so the codebase stays consistent. A rebuild, plus a check that no integer setErrorType calls remain, is probably enough. There is no new logic to test beyond confirming that each constant equals its old literal.